Tapping an item on a contact's communication card does the wrong thing. The item's id and its icon position are passed to the presenter in swapped argument slots, so the action chosen and the data row it acts on can be wrong. The item should trigger its own action on its own row. The listener-to-holder cast should also keep compiling even though the card listener type and the holder type are unrelated.

In onClick, CommunicationCardItemClickListener takes the card view's listener and, when it is non-null, casts it to DelegatingHolder. If number is not null it logs that code through the holder's tertiary, then calls performAction(itemId, 1, position) on the presenter held in secondary. performAction takes (action, type, id). The icon slot, position, is the action, and itemId is what locates the data row. So the first and third arguments are swapped. I need to call performAction(position, 1, itemId).

Separately, CardListener is a marker interface that DelegatingHolder does not declare. A direct cast between the two may stop compiling. Casting through Object keeps the runtime check and builds either way. The long-click listener does the same casts, so it gets the same treatment, with no change to its logic. The null-number case must still skip only the log call and not the action. A test should tap an item with a known position and id, then assert that performAction receives (position, 1, itemId). It should also cover a null number to check the action still fires.